Every journey test that needs the stub server repeats the same setup: a field, a method that starts the server before each test and a method that stops it after. The boilerplate is copied from test class to test class, and a test that forgets the teardown leaves a running server behind. Starting and stopping the stub server should be declared once per test class in a single line, with the server still reachable from the test body.

Right now each test class, such as ClosePositionJobTest, keeps a `StubServer server` field, fills it in a `@Before` method by calling `AppDriver.startServer()` and calls `AppDriver.stopServer()` in an `@After` method. PartialCloseAmountTest does it differently: it calls `startServer()` inline inside its own `@Before`, which also logs in. The lifecycle is the same everywhere, so it belongs in AppDriver as a JUnit rule, `AppDriver.Server`, that starts the server before each test and stops it after. Tests reach the live instance through `server.get()`. I prefer a rule to a shared base class because some tests, like PartialCloseAmountTest, already have their own `@Before`, and a rule composes with that. Rule setup runs before `@Before` methods, so `server.get()` is safe to call inside them.

All the affected classes but PartialCloseAmountTest need the same edit: drop the field and the two methods, drop the `After`, `Before` and `StubServer` imports where nothing else uses them, and route every `server.openPosition` and `server.addAccount` call through `get()`. The rule should stop the server even when a test fails, which a try/finally around the statement handles. I will check what `get()` should do when it is called outside a running test. The existing journey tests already cover this if they still pass.